Several UI tests each carry their own private routine that walks a view tree looking for a widget showing a given text: a button in the video interview test, a tab label in the games tab test, a switch in the accessibility test, plus a private one inside the shared test helper. The copies differ only slightly. I want one shared lookup that every test uses, so fixes land in one place.

Right now `VideoInterviewTest.buttonReading`, `GamesTabTest.shownText`, `AccessibilityTest.switchReading` and the private `StandInApp.withText` all do the same recursive descent through `ViewGroup` children. Each returns the first match. They differ only in widget type and in which checks they apply. `buttonReading` and `withText` require the view to be shown and enabled. `shownText` checks shown but not enabled. `switchReading` checks neither. I'll turn `withText` into a public generic `StandInApp.reading(View, Class<T extends TextView>, String)`. It takes the type, tests it with `isInstance`, and returns the match already cast. That way callers get a `Button` or `Switch` without casting. `tapText` keeps its behaviour by passing `Button.class`. The three private copies and their now-unused `ViewGroup`/`View` imports go away.

The catch is that the shared version always requires shown and enabled. The tab lookup now also needs the label to be enabled. The dyslexia switch now needs to be both shown and enabled. Those widgets are probably both when the tests reach them, since the tests tap them, but I should confirm. One option was a flag for the looser checks, but a stricter, uniform rule seems better for a tap helper: tapping a hidden or disabled widget would be a test bug anyway. In `swipeToCardAndTap` the lookup runs twice inside the `runUntil` condition, as before. No new test is needed. The existing video interview, games tab and accessibility tests are the check, and they must still find and tap their targets.